The meal plan detail binder and its sibling view binders wrap every `finder.castView(...)` result in an explicit cast to the field's concrete widget type. Each binder therefore imports `ImageView`, `LinearLayout`, `DaimlerTextView`, `FavoriteToggleView`, `FlowLayout` and similar classes only to repeat the type already declared on the target field. The compiler and IDE flag these casts as redundant, and any change to a field's type has to be mirrored by hand in the binder. I want these binders to bind exactly as they do now, without the duplicated type information and the imports that only exist for it.

In `MealPlanDetailFragment$$ViewInjector.inject`, each field is bound in two steps. It is found with `finder.findRequiredView` and then passed through `finder.castView`, and the result is cast explicitly to the field's type (`(FavoriteToggleView)`, `(ImageView)`, `(DaimlerTextView)`, `(FlowLayout)`, `(LinearLayout)`) before assignment. The single exception is `additivesContainer`, which is declared as a plain `View` and is assigned directly. These explicit casts are the only reason the file imports those widget classes.

`castView` appears to be declared generic, returning whatever type the assignment target asks for. So the explicit cast adds nothing: the compiler infers the type from the field. I still need to confirm the `ButterKnife.Finder` signature before relying on that. If it returned plain `View`, removing the casts would not compile. Once the casts go, the imports of `ImageView`, `LinearLayout`, `DaimlerTextView`, `FavoriteToggleView` and `FlowLayout` are unused and should go too. Only `View`, `ButterKnife` and `R` remain.

I could instead change the field declarations or `castView` itself, but that widens the change for no gain. Dropping the redundant casts keeps each binder's structure intact and removes the duplication in one place.

The runtime behaviour should not change. `castView` still checks the found view against the field type and fails with the field name on a mismatch. The compiler still inserts a checked cast at each assignment, so a wrong widget type is still caught during binding. Inference also works per class. For example, `typeIconContainer` is a `FlowLayout` here but a `LinearLayout` in the dish view holder, and each resolves from its own field. `additivesContainer` stays a direct assignment, and the header comment's count of nine required ids still holds.

The same cleanup applies to the sibling binders in the mealplan and paydaytimer packages. These are the `DishViewHolder`, `WeekdayView` and `PaydayTimerCalendar` injectors. In some of them `findRequiredView` results are also cast to `(View)`, which is redundant as well, so I will remove those casts too. Further binders elsewhere probably follow the same pattern and are worth a look.

A test should pin down two things. Inflating `meal_plan_detail` and injecting should fill all nine fields with views of the expected types. A layout that puts a different widget type under one of these ids should still fail during injection, with a message naming the field.